TradeResponse has piled up many interchangeable alias methods for reading, writing, encoding and status checks, so callers use inconsistent names for the same thing. Trim the class to a single name per operation and update every caller, including the field-"1325" rewriting in QueryRecordRouter, so the code reads consistently.

In QueryRecordRouter.applyFields, the "1325" value is read with getField and written back with setField. setField is only a wrapper that calls put, and getField is probably the same kind of wrapper around getValue. While cleaning up TradeResponse I am dropping those aliases, along with putParam, encode, isOk, getMessage and the rest. That leaves put, getValue, toBytes, isSuccess and getErrorMessage, and this method has to switch to the remaining names or it stops compiling. QuoteConfig, FundColumnConfig, SignProtocol and LoginScreen get the same rename. I keep the canonical names rather than the aliases because the other classes already lean on them, and only one name per operation keeps the class small.

Nothing about behaviour should change. The count-prefixed rewrite stays as it is, and a "1325" value with no comma or a non-numeric count fails exactly as before. I still need to search the whole project for any leftover uses of the removed aliases. A test should check that a value like "3,a,b" comes out with the expected count and the CODES keys appended.